The evaluation detail screens and account screens each extend a different callback base from the external net.iaf framework: UpdateView, AsyncUpdateViewCallback, UpdateViewCallback and an unclearly named c. Callback handling should sit on one common base inside the app's own code, so it stays consistent and the external framework can be dropped.

In this activity, EvaluateResultUpdateView extends net.iaf.framework.view.UpdateView<EvaluateResultEntity>. Related activities use other net.iaf bases. EvaluateEGFR and EvaluateDAS28 use AsyncUpdateViewCallback, EvaluateHAQ and EvaluateLN use c, and EvaluateASDAS uses an anonymous UpdateViewCallback. The app already has BaseController.CommonUpdateViewAsyncCallback, and exceptions already come from the app's own otherpart.framework.exception.IException. I'm pointing this inner class and the others at CommonUpdateViewAsyncCallback. The other way would be to keep each framework class and wrap it, but that just keeps the scatter.

The overrides here (onPostExecute, onException) need to match what CommonUpdateViewAsyncCallback declares. I haven't confirmed its method signatures yet, so I need to check them. The controller calls that receive these callbacks probably expect that type, so they need a look too. Other files change as well, such as ForgetPasswordActivity, which moves its regex helper to InputChecker. A test should confirm that both the success path and the exception path of this callback still run, including the progress-dialog dismissal that the sibling callbacks document.